The generated protobuf message classes, such as PinVideoOnOffResultVal and its siblings, expose public helpers named newBuilder_2, build_2 and decode_2. The "_2" suffix says nothing about what each helper does, and it makes the doc comments that cite them hard to follow. Rename them across the message classes to descriptive, consistent names: toBuilder, buildMessage and decodeMessage. Callers should keep the same typed access to builders, building and decoding. Encoding, decoding, required-field checks and redaction must behave exactly as they do now.

In PinVideoOnOffResultVal, the overridden newBuilder() returns the loosely typed Message.Builder. It delegates to newBuilder_2(), which returns the concrete Builder and copies device_id, is_pin, user_id, meetingId and the unknown fields. Builder.build() delegates in the same way to build_2(), which throws IllegalStateException when a required field is null. The adapter's decode() returns Object and forwards to decode_2(). That method seeds the builder with "", true, "" and "", reads tags until -1, and ends with builder.build_2(). redact() chains newBuilder_2(), clearUnknownFields() and build_2(). The names appear in comments too: the static block warns that decode_2 seeds is_pin with a literal true, and the constructor's Javadoc says Builder.build_2 enforces non-null fields.

The trouble is the naming. The typed helpers exist because the newBuilder and decode overrides have to return broader types, but "_2" does not say what a helper does. Readers have to open each method to see that it is the typed builder copy, the checked build, or the decode loop. I will use names that describe the behaviour: toBuilder for the copy, buildMessage for the checked build, and decodeMessage for the decode loop.

I could fold each helper into its override and drop it, but for newBuilder and decode that loses the concrete return types. redact() and the decode loop rely on getting a Builder and a PinVideoOnOffResultVal without casts, and outside callers probably do too. So I keep the two-layer structure and only rename. Each override still wraps its helper in a MethodCollector.i/o pair with the same ids, and I leave those pairs exactly matched, as the static-block comment asks.

There are a few details to watch. Local variables will now share the method's name, as in "Builder toBuilder = toBuilder();" and "decodeMessage = decodeMessage(protoReader)". Java keeps variable and method names apart, so this compiles; LanguageTypeVal already has a local called buildMessage. I also need to confirm that neither Message nor Message.Builder in the Wire version in use declares a toBuilder or buildMessage with a clashing signature. That probably isn't a problem, but it needs checking. Every comment that mentions the old names must change as well, otherwise the warning about the is_pin default linked to DEFAULT_IS_PIN will point at a method that no longer exists.

The rename cannot stop at this class. PinVideoOnOffVal, AdvancedAudioStatusModifyVal, LanguageTypeVal and the other generated messages use the same three helper names, and they should all move together so the naming stays uniform. These methods are public, so I will search the whole project for callers of newBuilder_2, build_2 and decode_2. Any caller I miss will fail to compile, which helps catch them, but reflection-based or string references would not fail that way and need a separate look.

Tests should show that behaviour has not changed. Decoding an empty input should still give device_id "", is_pin true, user_id "" and meetingId "". Re-encoding that result should still write tag 4. buildMessage should throw IllegalStateException when device_id, is_pin or user_id is null, and accept a null meetingId. toBuilder followed by buildMessage should keep unknown fields, while redact should drop them and leave the known values, including the ids, unchanged. A round trip through ADAPTER.encode and decode should give an equal message with the same hashCode.